HideStatusTask is meant to carry the weibo post being hidden, but in its field and constructor the name `Status` does not resolve to the post model, so callers cannot pass a post. The task should accept and keep a com.sina.weibochaohua.sdk.models.Status.

The class imports com.sina.weibochaohua.sdk.models.Status, yet it extends ContextBoundTask. That class probably inherits from ExtendedAsyncTask, which has its own nested Status, the one used in checks like ExtendedAsyncTask.Status.RUNNING. In Java an inherited member type shadows a single-type import. So inside the class body, the blog field and the constructor parameter bind to the task's status enum, not the post model, and passing a post from a caller fails. Renaming the nested type would ripple through every async task in the project. Java has no import aliases. The smallest fix is to write the fully qualified model name wherever the post type is meant.

ShieldStatusTask has the same shadowing, including its ShieldCallBack's ResultCallback type argument and onSuccess parameter, so it gets the same treatment. Any other bare `Status` in HideStatusTask's body still needs a look. A test should build a HideStatusTask with a model Status and check that it compiles and keeps that post.